The base pay presenter no longer compiles against the current versions of the classes it uses. PayResultEvent, WebPayInfo, PayDialog and PayResultBean now expose Kotlin properties and nullable return types, and the pay contract has changed its nullability. Please update the presenter so that it builds again. Its behaviour must not change. The orderPaySuccess broadcast for the wallet and app-switch channels, the web-pay dispatch to the four URI-based channels, the pay dialog's click and channel-change wiring, and the WeChat and Alipay flows should all work exactly as before.

Right now the presenter talks to its collaborators as if they were Java classes. It calls isPaySuccess(), isABAPay(), isUPay(), isOnePay() and isAcledaPay() on the result event. It calls isABAPay(), isUpay(), isOnePay() and isAcledaPay() on WebPayInfo. It wires the dialog through setOnPayChannelChanged and setViewOnClickListener. It treats buildWeChatPayReq() as if it returned a non-null request. Those classes now declare these members as Kotlin properties and nullable types. The method-call forms no longer resolve, so the file fails to build even though none of its logic needs to change.

The fix is mostly mechanical. The flag checks become property reads, and the orderPaySuccess condition stays the same OR over the same five flags. The web-pay chain still checks ABA, then Upay, then OnePay, then Acleda, and still does nothing for any other type. On the dialog, onPayChannelChanged is assigned directly. viewOnClickListener is assigned too, but assigning a lambda to a Kotlin property of a Java interface type needs an explicit SAM constructor. So I wrap the existing click lambda in View.OnClickListener, and that needs the android.view.View import. The body that reads v.id and the channel tag stays as it is.

I could have added Java-style setter and getter wrappers back onto the Kotlin classes so this file compiled untouched. That would leave two ways to do the same thing, and it goes against how the contract is moving. That contract now declares initPayDialog with nullable listeners and a nullable PayDialog, and it gives getPayChannelDataList a non-null List. Adapting the call sites here is the smaller and more honest change.

For WeChat, buildWeChatPayReq now returns a nullable request, while the code right after it reads payReq.appId and later hands payReq to the API. I assert non-null with !!. A null request probably already led to a crash when the old code dereferenced it, so this keeps the failure mode rather than quietly skipping the payment. It is still worth checking whether a null can really happen for a WeChat PayResultBean. For Alipay, the consumer's type parameter becomes non-null AliPayPayResult, because Observable.just never emits null. The existing it?.getResultStatus() safe call still compiles. It is now redundant, but I leave the 9000/8000/6001 mapping alone.

Other code has to line up with this. The contract has already moved toPay and payResultVerify to a nullable PayChannel. It has made the requestOrderDetail, requestPayChannel and requestRechargeConfigure callbacks non-null function types, and it has added getActivityOrNull with a default. The matching overrides further down this presenter, and in any subclasses or views that implement the contract, still need a look so their signatures match exactly. initPayDialog already null-checks its dismiss listener, and showPayDialog null-checks the dialog it returns, which fits the nullable signature.

A test should pin the behaviour that must survive all this. A result event should trigger the orderPaySuccess post, carrying its orderNo, when it is successful or any of ABA, U, One or Acleda, and not otherwise. Each web-pay type should route to exactly one channel handler, and an unknown type should route to none. The click listener set on the dialog should still fire for payDialogToPay. The Alipay status mapping should still yield success for 9000 and 8000, and cancel with -1 for 6001.